The view binding classes look up their child views through a project-local helper, ViewFinder.findChildById, and not through the standard lookup that the AndroidX view binding library provides. The skin list item binding is one of them, and the same is true of the language row, image card, recycler frame and detail screen bindings. Each binding should use the library's child lookup so that all of them behave the same way as ordinary generated bindings. This also leaves one less piece of custom lookup code for bind to depend on. The null checks and the order of lookups in bind must stay exactly as they are today.

Right now SkinItemBinding.bind walks a fixed chain of lookups: thumbnail, lockIcon, favoriteIcon, nameText, likesText, viewsText. Before each lookup it sets id to the matching ViewIds constant, so if a lookup comes back null, id still names the view that was missing. Each lookup goes through ViewFinder.findChildById(root, id), and the result is cast to ShapeableImageView or MaterialTextView. When every view is present, bind casts root to CircularRevealLinearLayout and builds the binding. Nothing is wrong with this structure. The need is that the lookup is our own helper, while AndroidX already ships ViewBindings.findChildViewById for exactly this job.

I keep the nested null checks and the id bookkeeping as they are and change only the method called. One option would be to fold everything into a plain root.findViewById, but I'd rather match what generated bindings do. The library call takes the same (root, id) arguments, so the casts and the control flow stay the same. I need to add the androidx.viewbinding.ViewBindings import and drop the views.ViewFinder import. The same edit goes into every binding class that uses the helper. After that I should check whether anything still references ViewFinder. If nothing does, it can probably be deleted. I also need to confirm the viewbinding artifact is on the module's dependencies.

I'm probably assuming findChildById behaved like the library method: returning null when the view is absent and not searching outside root. I should confirm that before relying on it, since a difference there would change which views bind succeeds on. A test should inflate the real item layout and check that every field is non-null. It should also bind a root that is missing one child and check that the failure names that child's id.